The presenters, including SubordinateInfoPresenter, depend on an event-bus type called c_2 whose short methods (n, h, q) say nothing about what they do. They also reach the app context and connectivity check through HRinnovaApp and NetworkUtils. We want every presenter to use the ordinary greenrobot EventBus with readable register and isRegistered calls, and to get context and connectivity from the shared model and utility classes. This makes the presenters easier to read and keeps them consistent with one another.

Right now SubordinateInfoPresenter creates its own c_2 instance, hands it to SubordinateInfoService, and subscribes itself in registerBus through eventBus.n(this). loadSubordinateInfo gates the request on NetworkUtils.isConnected(HRinnovaApp.getAppContext()). The other presenters follow the same pattern. Some of them guard registration with h(this) and unregister with q(this). So n is register, h is isRegistered and q is unregister, and that mapping is the whole point of the cleanup. I will switch the field type and the constructor to de.greenrobot.event.EventBus and call register. The connectivity check becomes AppUtils.isNetworkAvailable(ModelApp.getContext()), and the offline branch and the projectId handling stay as they are. The other route would be to keep c_2 behind a wrapper. That only hides the unclear names instead of removing them.

Every service constructor that receives the bus, SubordinateInfoService among them, has to accept EventBus. Those services probably post through it too, so their post calls need the same renaming. I will have to confirm that AppUtils.isNetworkAvailable and ModelApp.getContext behave like the helpers they replace. I also need to check that onEvent(ApiError) and the other onEvent handlers still match the subscriber naming this EventBus version expects. This presenter registers without an isRegistered guard, unlike PmProjectPresenter, so calling registerBus twice could fail. I am leaving that behaviour as it is. A test should check that an ApiError posted through the service reaches onEvent after registerBus. It should also check that when the network is unavailable no request is sent and no progress is shown.